On printed receipts, the "incl. service charge" line shows the wrong percentage and amount. It takes these from the sales order's service charge fields, which do not reflect the store's inclusive service charge. The line should print the store's configured percentage and the correct inclusive amount.

In the receipt builder, when the inclusive service charge line is printed, the code gets the amount from salesOrder.getServiceChargeAmount(). In the branch without the "[HT]"/"[HTS%]" printer tag, it also gets the percent from salesOrder.getServiceChargePct(). Those order fields probably describe a service charge added on top of the total. For an inclusive charge they are zero or wrong, so the label shows a misleading figure. The percentage belongs to the store setting, and the amount has to be worked out as the share already inside the total.

I'll print store.getServiceChargePercent() for the percent in the non-[HT] branch and salesOrder.getInclusiveServiceChargeAmount(store) for the amount in both printer-name branches. That keeps the [HT] and non-[HT] formats in step. I still need to check that the store is never null along this path and that the helper computes the inclusive share the right way. A test should pin the printed percent and amount for a store with a known inclusive rate, in both label formats.